When adding a new driver or a new vehicle under My Resources, a photo picked from the phone's album for one of the document slots gets altered on the device once the form is submitted. Users lose the quality of their own gallery picture without being told. The same happens with the loading photo on the waybill detail screen. The upload may still be compressed, but the file the user chose from the album must stay exactly as it was. The tests for adding a driver and a vehicle should check that the picked file's contents are unchanged after a successful submit.

In this test class the helper `pick` taps a picture slot, answers PicUtils' dialog with 相册 or 拍照, writes a fresh JPEG into a file and feeds the result back to the activity. For the album case it passes `Uri.fromFile(f)` as the result data. It returns nothing, so a test cannot inspect the file afterwards. The add-driver test fills name and phone and picks three pictures: album, camera, album. The add-vehicle test picks one album picture. Both then check only the 新增成功 toast, that the screen finishes, and the request parameters.

The likely cause is the pattern that `OrderCarDetailActivity` uses on 已装货. It calls `PicUtils.compressImage(picPath1, picPath1, 80)`, with the same path as source and target, and then replaces the stored path with the result. When that path points at the user's album file, the original is rewritten at quality 80. The driver and vehicle add screens probably do the same before uploading, though I still need to look at them. Dropping compression would also stop the rewrite, but uploads would grow. So I keep compressing, write the output to a copy in the cache folder, and upload the copy. The picked path stays as the screen's own state. That way a retry does not compress an already compressed file again.

On the test side, `pick` and its two-argument overload return the file they wrote. The add-driver test keeps the first album file, reads its bytes right after picking, and compares them after the success toast. The add-vehicle test does the same for its single album pick. I only assert on album picks. The camera file is one the app itself asked for, so rewriting it does not touch the user's gallery. Reading the bytes immediately after `pick` matters: any in-place compression could only happen on submit, so that snapshot is the true original. `MyWaybillTest`'s `photo` helper gets the same treatment for the loading photo.

The tests should pin down that the album file is byte-for-byte identical after submission. They should also keep showing that the submit still goes through, with the same toast, the screen finishing, and the same `addDriver` and `addVehicle` parameters. That proves the submission still happens rather than being skipped.